In the associate-invoices form plugin, two handlers name their local variables in misleading ways. The collection of rows from the detail entry "fxyz_entryentity" is called `children`, which suggests a child or sub-entry rather than the detail rows the user selected. The grid for the invoice entry is called `entryGrids`, which differs from `entryGrid` by a single letter and reads as a plural when it is one grid. Please rename these locals to match what they hold so the selection logic is easier to follow. Behaviour must not change.

Both handlers get the same local. They take the grid for "fxyz_entryentity", read its selected row indexes, then load that same entry's rows from the model into a variable named `children`. Each selected index is used to pull one row from that collection. The first handler merges invoice numbers into the row. The second splits the row's "fxyz_invoicenos" value on commas. The second handler also gets the "fxyz_invoiceentry" grid into `entryGrids`. Later it calls `selectRows` on that grid with the matched indexes, focusing on the last one.

The names are the problem. `children` hides that these are the detail rows whose indexes come from the grid's selection. A reader may look for a parent entry that does not exist. The comment above ("母分录所在孙分录line") already muddies the hierarchy, and the name adds to it. `entryGrid` and `entryGrids` sit a few lines apart in one method and point at two different grids. That makes it easy to call `selectRows` on the wrong one during a later edit.

I am renaming `children` to `detailRows` in both methods so they read the same way. I am renaming `entryGrids` to `invoiceGrid`, which pairs with the existing `fxyz_invoiceentrys` collection. I considered also renaming `entryGrid` to `detailGrid` in the second method, to match the first. I am keeping this change to the two confusing names and leaving that for later. The Chinese comment and the odd `selectDatas` name stay as they are for now too.

All of these are method locals, so nothing outside the methods refers to them. Each rename just has to cover every use inside its method: the `get(selectData)` calls and the single `selectRows` call. There is no logic to test. The existing behaviour worth pinning down stays as it is. Selecting detail rows whose numbers overlap an existing list should still produce the deduplicated merge. Jumping to invoices should still select every matching invoice row and focus the last matched index. A quick compile and a manual click through both actions should confirm this.